The Hilt view-model modules for MapFinderViewModel and its sibling view models register their bindings under hard-coded class-name strings. The same string has to be kept in step in two places, and renaming or moving a view model silently breaks the lookup. The view models should be registered and found by their class, so that keys always match the actual type.

Today MapFinderViewModel_HiltModules binds the view model into a String-keyed map with @StringKey set to the fully qualified name. KeyModule's provide() adds the same literal to a String set. The two literals, and the class's real package, can drift apart without the compiler noticing. When they do, the factory cannot find the view model at runtime. MapFinderSearchViewModel's comment spells out that failure. The fix is to key both bindings on the class itself: @LazyClassKey(MapFinderViewModel.class) together with the @HiltViewModelMap qualifier on binds. On the key side, provide() becomes an @IntoMap boolean entry under the same class key, qualified with @HiltViewModelMap.KeySet and returning true. I prefer this to a plain @ClassKey because the lazy variant lets the map hold the class key without loading the class up front. It also matches the qualifiers the Hilt lifecycle code expects.

The StringKey and IntoSet imports go away, and the doc comments have to describe a class key instead of a string. NearbyPoiViewModel, VideoPlayerViewModel and MapFinderSearchViewModel get the same rewrite so that every module uses one scheme. Whatever consumes these maps probably needs a look to confirm it reads the qualified class-keyed maps. A test should obtain each view model through the Hilt factory and check that the right instance comes back.